Background work is handed off through several differently named handles on Plugins (worker, executor, scheduler), so it is unclear which one to use or whether they differ. All callers, including the compass hand demo in RScene1World, should go through one shared thread executor.

In RScene1World the hand demo runs on a background thread. While the stage is not completed, it computes a point on compassEntity, rotates it by -30 to get a target, posts moveHand(from, to) to Plugins.worker, and then sleeps 100 ms. The comment above the call also names Plugins.worker. Other callers do the same kind of hand-off but use Plugins.executor or Plugins.scheduler. That is the inconsistency I want gone: every caller should use Plugins.threadExecutor.

I could keep worker as an alias. That would leave two names for one thing, so I am moving every call site to threadExecutor instead. That includes the post, submit, execute and schedule calls elsewhere in the codebase. The new executor therefore has to offer all four with the same meaning, and I still need to confirm that. Here the change is only the call and its comment. The loop, the 0.1 s move and the 100 ms sleep stay as they are. A test should check that moves are still posted off the sleeping thread and that the loop ends once isCompleted() returns true.